The CallListener callbacks onConnected and onDisconnected call their second argument a generic `param`. This says nothing about what it holds, which makes IDE hints, named arguments and overrides harder to read. The parameters should be named for what they carry: the connected state and the disconnect reason.

Right now `onConnected(call, param: CallState)` and `onDisconnected(call, param: DisconnectReason2)` only log through PlanetKitLogger.verboseInternal. The onDisconnected log prints reason, source, byRemote and userRelCode. Kotlin carries parameter names into overrides and named-argument call sites, so the vague `param` spreads. CallEventListener2 redeclares onDisconnected as abstract with `param`, and CallConnectionManagerImpl overrides both callbacks and calls `super.onDisconnected(call, param)`. I'm renaming to `state` and `reason` rather than adding new overloads, because the types and behaviour stay the same. Only the names get clearer.

Kotlin warns when an override's parameter name differs from the supertype, so I'll rename in CallEventListener2 and in both listeners in CallConnectionManagerImpl. That includes the super calls and the Logger.d string. Named-argument callers elsewhere probably need a look too. Reading `reason.reason` is a bit awkward but still clear. There's no behavioural change, so the check is that it compiles without rename warnings and the log text stays the same.